Tapping Continue on the 2048 goal-reached dialog more than once, for example a fast double tap, must not grant the goal reward more than once. Nothing in the tests guards this today, and a repeat grant would quietly give players extra free clean-ups.

The goal dialog, DialogTileDone2048, appears once a merge reaches the goal tile. Its buttonContinue handler gives the reward, which seems to work by lowering the "clean_booster_usage_count_in_game_2048" preference so the player gets a clean-up back. Nothing stops a second click from running the handler again before the dialog closes, so the count could drop twice and go below zero. I still need to check whether the handler guards this, perhaps by dismissing first or with a flag. No production code changes here, so the behaviour either already holds or gets fixed elsewhere, and what I add is a regression test.

The test starts from home, sets the usage count to 1, places two 64 tiles side by side, and swipes left so they merge. It then clicks buttonContinue twice on the same view, idles the main looper so any posted work runs, and asserts the count is exactly 0, not -1. Starting at 1 makes a single grant and a double grant give different results, which a starting count of 0 might not if the value is clamped.